A cart badge NumImageView built in code with the one-argument constructor shows no number, because its paint is never set up. When there is top padding, the count is also drawn too high relative to its circle. The number should be visible and centred in the circle in both cases.

The single-Context constructor only calls super, while the other constructors probably go through initPaint. A view created in code therefore draws with an unconfigured paint, and the count does not appear. The fix is to call initPaint there as well, so every way of building the view shares the same setup.

In onDraw, the circle's square starts half of paddingTop down. The text baseline, however, is computed from rectNum and then translated by it alone. With top padding the number sits above the centre of the circle. Adding paddingTop/2 to the y translation aligns the text square with the circle, and the x offset stays as it is. A test should build a badge in code, set a number, lay it out, draw it to a bitmap, and check that text-coloured pixels appear inside the badge area.